On the warning statistic screen, every new fetch (for example after changing the filter or month) starts another collector. Older requests keep running and keep writing into the API state. A stale response can then overwrite the latest one. Only the most recent request should update the screen.

Right now fetchWarningStatistic takes the flow from warningStatisticUseCase(param), sends each emission through Util.apiCallHandler into _apiState, and launches it in viewModelScope. Nothing keeps track of that launch. Every call therefore adds a collector that lives until the ViewModel is cleared. When the user changes the selection quickly, several collectors write to the same _apiState, and whichever finishes last wins. That is probably not the one matching the current filter. It also wastes work on results nobody wants.

I'll keep the Job that launchIn returns in a nullable field and cancel it before launching the next one. That is less code than using flatMapLatest over a param flow and keeps the call sites as they are. On the first call the field is null, so the safe call does nothing. After cancellation the old collector stops writing to _apiState. A test should fire two fetches back to back, with the first one emitting later, and check that only the second one's result reaches the state.